Looking up package parts by name and relationships by id currently goes through generic static helpers that reach into the raw item lists of the collections. These lookups should be offered by the collections themselves. That keeps callers from depending on collection internals and makes the lookup code easier to follow.

Right now getPart and findPart in OpcPackageRelationships hand this.parts.items to FieldOps2.lookup. PackagePart does the same with FieldOps2.findById on relationshipSet.relationships. Each caller has to know the backing field of the collection and which static helper matches it. I want the part collection to answer findByName and the relationship set to answer find(id). The raw lists can then stay private to their owners. Keeping the static helpers with cleaner names is the obvious alternative, but it still leaks the internal field names to every caller.

The behavior must stay exactly as it is. findPart returns null for an unknown name, and getPart throws IllegalStateException with "Cannot find part '{0}'.". The new methods have to use the same name matching as before, probably including case handling, and I need to check that in FieldOps2.lookup. I'm also tidying nearby references in the same pass. readRelationships now builds its AttributeReader from part.source instead of part.stream. The path helpers move from GroupObject to MathUtil2. All other call sites of the old helpers need a look too. Tests should cover a hit, a miss that returns null, and a miss that throws.